Composable lambdas and callbacks across the app return the unit value through an oddly named static field, K5.B_2.a, even where a local is already typed as kotlin.Unit. A reader cannot tell from the name that it is Unit, and the indirection hides what these invoke-style methods actually hand back. I want every such return and argument to use the standard Kotlin Unit singleton directly, so the intent is obvious and the code no longer relies on that alias. Behaviour must not change: every branch should still return Unit, and side effects stay the same.

In ScreenLambda, each branch of the switch on kind ends by returning K5.B_2.a. That covers the AccountSettingsScreen case, the SignInScreen case, and case 3, both the early exit after composer.Q() when composer.N reports nothing to do and the normal end after DocumentsFormScreen. It also covers the final return after the switch. The commented-out kind 2 and default branches use the same value. Elsewhere the same field is assigned to locals declared as kotlin.Unit, for example in ViewItemAction and SummaryHandler. So K5.B_2.a is probably just Unit under an unclear name. The problem is readability: every lambda body ends in something that looks like a domain object.

I'll substitute kotlin.Unit.INSTANCE at each site. A new local constant or a static import would only swap one indirection for another, and the fully qualified form reads clearly at each return. In ScreenLambda I'll also update the text inside the commented-out blocks. They aren't compiled, but if someone restores them later they should match the live code. The return type stays Object, so callers through Y5.n_2 see the same value, as long as K5.B_2.a really is the same singleton. I'd still confirm that before relying on identity checks anywhere.

The change spans many files. These include SuggestionItem, ViewModelCallback, ViewModelAction, WebViewScreens (where the Unit is passed as an effect key to a0.b_2.c), and PaymentResultKt (passed to a0.b_2.e). They also include the coroutine bodies ApplyInitialFilters and ResetPendingFlag, which call u(...) with Unit, along with the FinalStep lambdas, ActionsContainerLambda, ErrorTextContent and UpdateUserScreenContent. Files that import K5.B_2 should drop that import. One explanatory comment that names B_2.a should be reworded. Effect keys matter here: if the value ever differed from Unit.INSTANCE, a key passed to a0.b_2.c or a0.b_2.e could compare differently and restart an effect. That is another reason to check that they are the same object. Further files change as well, and I need to search the tree for any remaining references to K5.B_2.

For tests, a unit test could invoke ScreenLambda-style lambdas with a composer stub that takes the skip path and assert that the result is the same instance as kotlin.Unit.INSTANCE. Keyed effects in the payment result and webview screens should still launch once per composition and not relaunch on recomposition. Coroutine bodies like ResetPendingFlag should still clear the flag only when it is set and loading is false, and should return Unit.